The recreate support code gates its reflective relaunch lookup on bare API numbers (26 and 27). Alongside similar checks elsewhere, these magic numbers are hard to read and easy to get wrong. They should use the named platform version codes, with unchanged behaviour.

Right now `relaunchMethod` is resolved through `method("requestRelaunchActivity", ...)` with nine parameters only when `Build.VERSION.SDK_INT` equals 26 or 27. On other levels it falls to the other branch of the conditional. The literals work, but a reader has to know that 26 and 27 are Oreo and Oreo MR1. The same numbers show up in the caller that checks `relaunchMethod` for null and invokes it, so the two places should read the same way. I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1`, which are exactly 26 and 27, so the condition keeps its meaning. Here I'm only replacing the literals. Adding a helper like an `isOreo()` predicate would bring in a new name for little gain.

The equality check must stay strict. A range check would wrongly include other levels. The sibling edits, such as P for 28, Q for 29, UPSIDE_DOWN_CAKE for 34 and the FLAG_KEEP_SCREEN_ON constant, follow the same pattern. A test should confirm that `relaunchMethod` is looked up only on API 26 and 27.